In the classic logbook, if the date picker is open when the screen rotates, the app crashes instead of showing the picker again. Rotating while choosing a date is an ordinary thing to do, so the picker should come back after recreation and the app should keep running.

At the moment, CustomDatePicker takes its starting date from the calendar field, which only initValues sets. The comment on initValues says it must be called before the dialog is created, because onCreateDialog reads the calendar with no null check. When the activity is recreated, the system probably restores the DialogFragment through its no-argument constructor and calls onCreateDialog again without initValues ever running. The field is then null, and the first calendar.get(Calendar.YEAR) call throws.

The smallest fix is a null check in onCreateDialog that falls back to Calendar.getInstance(). A fuller option would save the chosen date in the fragment's arguments or saved state so the original date comes back after rotation. That is heavier, and today's date is a reasonable default. The cost is that after a rotation the picker may open on today rather than the date it was showing before. The comment on initValues should now say that calling it first is recommended rather than required. The test should open the picker from bt_actual_date on LogbookTabActivity, recreate the activity, and then check that the latest dialog is a DatePickerDialog and that it is showing.